The app's login states and UI handler message codes are bare integers scattered across classes. Examples are 1000 as the initial login state, 1003 for a completed login, and 1991, 1101, 1102, 1103 and 1005 as handler "what" values. Log calls also repeat the literal tag "INNER_LOG" everywhere. This makes the code hard to read and easy to get wrong when one side sends a code that another side checks. I want these values defined once, by meaningful name, and used consistently across the app. Runtime behaviour and the existing numeric values must not change.

Right now MainAppEnv starts m_nLoginState at the literal 1000. Its logging helpers, AddLogAndDebug, AddLogAndInfo and AddLogAndError, pass the literal "INNER_LOG" to Log.d, Log.i and Log.e. So do AutoSendLogToWebServer and the version-check path. Other classes follow the same pattern. CheckAutoLogUploadThread and UploadSFTPServerThread post 1991 to show a toast. DlgLogin's handler switches on 1992, 1101, 1102, 1103 and 1991. Its login success callback sets the state to 1003 and sends 1005 to the main activity. Nothing ties the sender of a code to its receiver except that both happen to type the same number.

I plan to collect these into a single constants holder, MainAppConstants. It will have an APP_TAG for logging, LOGIN_STATE_* values for the login state, and SND_MSG_* values for handler messages. Every literal gets replaced with the matching name. The constants must keep the exact current values: APP_TAG stays "INNER_LOG", LOGIN_STATE_NONE is 1000, the toast message is 1991, and so on. This keeps log filtering and handler dispatch identical.

I considered making the codes an enum. I don't want that here, because Message.what and SendUIHandler take ints. Plain static final ints fit those call sites without any conversion. Keeping them in one class rather than spreading them across activities also matches how MainAppEnv is already used as a shared hub. The existing constant spellings SND_MSG_SET_MAIN_LAYOUT_VISIABLE and LOGIN_STATE_COMPLATE are odd, but I'll keep them as they are so every referring file compiles.

Beyond MainAppEnv, each file that used a literal needs the replacement and, where the package differs, an import. RequestProcess, in the Server package, is one such case. Comments that mention codes like 1101 or 1103 should name the constant instead, so they stay accurate. Then I'll grep for leftover literals in the 1000–1999 range and for any remaining "INNER_LOG" strings. No behaviour test should change. A useful check is a small unit test that pins each constant to its old numeric value and APP_TAG to "INNER_LOG". A quick login and upload run should also confirm that toasts and the main layout switch still fire.